The accessor that returns a row's or node's CompletionState is called getSettings. It returns no settings, only a completion status (EMPTY, INCOMPLETE or COMPLETE). The name misleads anyone reading or implementing SettingsView and ConditionNode. It should be named after what it returns, across every implementer and caller.

Today, SettingsView and ConditionNode expose getSettings(), which returns a CompletionState. Callers use it purely as a status check. In RowListPanel it collects EMPTY rows, switches on INCOMPLETE and friends, and reads getSummary().get() only for COMPLETE rows. BranchPanel aggregates its children's states. AbstractRowPanel and StreetSelector feed the result into setStatus. So setStatus(getSettings()) reads as a mismatch. Renaming to getStatus makes the getter match setStatus and the existing StatusListener and StatusModel vocabulary. I prefer that over inventing another name or keeping a deprecated alias, which would leave two names for one thing.

This has to be a pure rename with no behavior change. The same comparisons and the same switch stay, and AbstractRowPanel still never reports EMPTY. Every implementer must change together, because the interface method changes: FrequencyStat's delegate, BranchPanel, StreetSelector, AbstractRowPanel, and probably others I should search for. That includes comments and end-of-block markers mentioning getSettings. Compilation is the main check. Existing tests on status aggregation, such as [COMPLETE, EMPTY] giving COMPLETE, should pass unchanged once renamed.